The view binding for WebMapActivity looks up its fab, toolbar, adView and print views by hard-coded numeric resource ids. These numbers silently break whenever resources are added, removed or regenerated, which leads to a crash or the wrong view being bound. The lookups should follow the named view ids so binding survives resource changes.

WebMapActivity_ViewBinding calls Utils.findRequiredViewAsType with literal integers such as 2131296486 for fab, 2131296870 for toolbar, 2131296328 for adView and 2131296712 for print. Those values are only valid for one particular resource table. When the generated ids shift, findRequiredViewAsType either fails to find a required view or casts the wrong one. The same literals appear in Main3Activity_ViewBinding (toolbar, print, adView), so the whole map package needs the same fix: district2Fragment_ViewBinding, the layout inflations in district2Fragment and ri2Fragment, and setContentView, findViewById and getString in WebMapActivity.

I am replacing each literal with its R.id, R.layout or R.string constant and importing com.mobile.odisha.R. I am not rewriting the binding to plain findViewById, because Utils keeps the "field 'x'" messages that make a missing view easy to diagnose. The names I use (fab, toolbar, adView, print) have to match the ids in the activity_web_map layout, and that still needs a check. A test should launch WebMapActivity and confirm that all four fields are non-null and of the expected types.